The card form's brand-logo strip still relies on a payment product type and accessors with unclear names (`r_2`, `X().a`). The rest of the payment flow is moving to the Ingenico Connect SDK model classes. The form should take and show the SDK's `PaymentProduct` directly, so the types match end to end and the logo code reads plainly.

Today `showPaymentProducts` takes a `List<r_2?>` and drops the nulls. For each product it adds an `ImageView` tagged with the product, whose image comes from `product.X().a`. `selectProduct` then marks a logo selected when `(tag as? r_2)?.id` equals the given id. I will swap the type for the SDK's `PaymentProduct` and read the logo from `displayHints.logo`. The same signature lives in the `PaymentFieldsController` interface, so that must change in step. Its callers, the credit-card input fragment and the activity, are moving to the SDK listener interfaces and models anyway. An alias over the old type would keep the unclear name, so I replace it outright.

The behaviour must stay the same. Null entries are still skipped. Any tag that is not a `PaymentProduct` makes the safe cast yield null, so that logo is left unselected unless `productId` is also null. A null `productId` probably matches any product whose id is null. `setImageDrawable` accepts a null logo, so a product without one gets a blank view rather than a crash. A test should check three things: only the logo whose product id matches is selected, null products add no view, and each view carries its product as its tag.